Several fragments in the login, retrieve, bind, third-party and home screens have callback and method parameters whose names say nothing or say the wrong thing. Examples are a checkbox listener argument called just `b` and a value passed to the captcha dialog called `captChaId`. Some boolean names even read as the opposite of what they hold. Readers have to work out each meaning from context. The wanted outcome is that every such name describes its value accurately, with no change in behaviour.

In this fragment, both password "eye" checkboxes register an `onCheckedChanged` listener whose boolean is named `b`. When it is true the field switches to `InputType.TYPE_CLASS_TEXT`. When it is false the field goes back to text plus `TYPE_TEXT_VARIATION_PASSWORD`. The comment beside the first listener already explains this, but the parameter name does not. Renaming it to `isChecked` makes both listeners read on their own. Further down, `showBehavior` takes a string named `captChaId` and hands it straight to `BehaviorCaptchaDialog` as the third argument after `capKey`. That name is probably misleading, since the value appears to be a URL. Calling it `url` matches that role. I still need to check the callers in the presenter and the dialog's constructor signature to confirm it.

The same problem shows up in sibling fragments, so I want to handle them together. In HomeFragment, `isFirstShow` actually means the pre-permission dialog has already been shown. `hasChecked` holds the result of `shouldShowRequestPermissionRationale`, and `accountCancel` has a first parameter named `ts`. LoginFragment's `loadCaptcha` takes `b` for image bytes. ThirdFragment's Baha callback shadows the `baha` checkbox with a string that is really an id. BindFragment has `mDafult`, which is misspelled and carries a member prefix even though it is a local variable. I'm only renaming these names, not restructuring any of the code. Splitting the logic or adding helpers would mix behaviour risk into what should be a rename.

Parameter names on overridden interface methods don't affect dispatch, so the `showBehavior` override keeps working against its contract. Renaming the interface declaration to match would be nice, but it is optional. No caller-visible behaviour should change. The checks are that the project compiles and that the existing flows still behave the same: toggling the eye icons, the captcha dialog opening with the same arguments, and the permission and bind paths. A focused test could toggle the checkbox and assert the resulting input type for both states.